The contact selection screen has two bugs. When the first grade has no classes, the class list comes out empty even though later grades do have classes, and the default first class is a blank placeholder. The from/to date check also sometimes rejects a valid range, for example 31 January to 2 February. Every grade's classes should be listed, the first real class should be the default, and the date check should follow calendar order.

In the loop over `gradleItems`, the guard tests `gradleItems.get(0).getClassItems()` on every pass instead of the current grade's `classItems`. If grade zero has no classes, no grade's classes get added to `classNames`, and `firstClass` stays the empty `new ClassItem()`. I'll test the current `classItems` and set `firstClass` only once, from the first non-empty grade. To make "not set yet" detectable I start `firstClass` as null instead of an empty item. That means the code after the loop, which I still need to look at, may now get null when no grade has any classes, so I have to check that it handles that instead of assuming a placeholder object.

In `isFromDateNotAfterToDate`, the one-based `fromMonth` and `toMonth` go straight into `Calendar.set`, which expects zero-based months. Applying the same shift to both dates does not keep their order, because the lenient calendar rolls days over by different amounts per month. 31 January becomes 31 February, which rolls to early March, while 2 February becomes 2 March, so a valid range compares as reversed. Subtracting one from each month fixes this, and I'll update the comment to match. Tests should cover that range, equal dates still passing, a true reversal failing, and a grade list whose first grade has no classes.